Group consultations never reach the video room. When a patient taps start on a group appointment in the waiting room, the group call request goes out, but the answer arrives after the screen that should react to it is gone or no longer listening. With the consent form on, the agreement screen closes as soon as the recorded notice ends. With it off, the waiting room stops listening before the answer comes. Either way the Jitsi conference never opens. Patients in a group consultation should land in the doctor's Jitsi room whether or not consent is required.

There are two paths into a group call, and both lose the answer. In `UserAgreementActivity`, the media player's completion listener calls `startGroupCall()` for a group appointment. That method only sends the socket request. Its own comment says nothing opens on that route. The listener's comment also says the activity finishes on every route, so the screen goes away right after the request. The answer comes back through the "20262" receiver, which opens the room through `startVideoCall`. That receiver belongs to an activity that is already finishing and will probably be torn down before a real network reply arrives. In the waiting room, `startMeeting()` always unregisters `callReceiver4` first. That prevents a double conference on the meeting routes, but for a group call without consent the waiting room stays put, and `callReceiver4` is what would handle the answer through `startJitsiCall`.

For the agreement screen, I'll return right after `startGroupCall()` so the group route skips the shared finish. Then `startVideoCall` will call `finish()` after it starts the Jitsi activity. That keeps the screen alive exactly as long as it is waiting, and it closes once the room is open. Finishing in `startVideoCall` should be harmless for other callers, but I still need to check which other routes reach it. For the waiting room, I'll keep the unregister for every case except a group appointment with consent off, meaning `getConsentFormEnable()` is not "1" and `isGroupCallAppointment()` is true. I considered re-registering the receiver later, but that reopens the double-conference window the unregister was added to close. Scoping the condition is narrower.

The existing group test passed only because Robolectric delivers the socket answer while the agreement activity still exists. A finished activity is never destroyed unless the test drives it. To make the test behave like a network, I'll add a helper that parks a task on the socket client's `EventThread` behind a `CountDownLatch`. Socket traffic then stalls until the test releases it. While the latch is held, I idle the main looper past the recorded notice. If the agreement screen is already finishing, I run it through pause, stop and destroy, the way Android would, and only then release the answer. To do that, the test needs an `ActivityController` instead of the plain `start` helper. The old code fails this test because the receiver is gone when the answer arrives. The new code must start `JitsyVideoViewActivity` from the agreement screen and be finishing only afterwards, so I'll assert `isFinishing()` after checking the next started intent.

The `try/finally` around the held looper matters. If anything throws, the latch still counts down, so the event thread is never left blocked for later tests.

For the path without consent, I'll add a test that signs in, sets consent off, books a group appointment, waits for the start button to enable, and taps it. It should see the waiting room itself start `JitsyVideoViewActivity`. It also checks that the room in the `JitsiMeetConferenceOptions` extra is the Jitsi URL plus the group emergency id, and that the server's call record for that broadcast id carries the booking id. That ties the room to the right booking, not just to some conference.

The test `book` helper currently writes no group flag to the server's booking record. I'll add `group_call_status` from the `group` argument. The server side probably reads it when it handles the group call, so the server's view of the booking should match what the app believes. I still need to check exactly where that field is read.